The composable lambdas in this codebase still type their composer parameter with an unclear short type and call it through unclear single-letter methods such as B() and P(). A reader can't tell what these calls do. They should use the real Compose runtime Composer type and its named methods, so the skip logic reads clearly, with no change in behaviour.

In ConfirmCancelText.g, the second argument is cast to R.p_2. If the flag masked with 17 equals 16 and composer.B() returns true, the method calls composer.P() and draws nothing. In every other case it draws the Arabic confirm or cancel text. B() and P() mean nothing to a reader. They sit exactly where Compose checks getSkipping() and then calls skipToGroupEnd(), so I'll type the parameter as androidx.compose.runtime.Composer and call those methods by name. The mask test and the Text call stay exactly as they are, so the result for every flag value stays the same.

The sibling lambdas need the same treatment, including other masks like 129 and 3. Group calls U and p become startReplaceGroup and end, and R.Z_2 state fields become MutableState, so the whole project stays consistent. The comment still names composer.B(), so I'll update it. A test should check that flag 16 with skipping true draws nothing, and that flag 17, or skipping false, still draws the text.